The camera upload choice made on the camera setup screen is not always the one the sync code uses. The screen picks its preference key with one edition switch, while the file cache and video upload code pick the key with a different switch. In an edition where the two disagree, the user's Wi-Fi or mobile-data choice is saved under one key and read from the other, so it silently falls back to the default. One setting should decide the camera video mode everywhere, so the saved choice is always the one applied.

Today CameraSetupFragment checks AppConfig.isVideoBuild in five places. It uses it to read the current option, choosing between "synchronize_camera_video_option" and "synchronize_camera_option" with "wifi" as the default. It uses it in saveCameraOption to write the chosen radio's value under that same key. And it uses it to decide whether the plain CameraSetupTitle and its description are shown. FileCacheManager makes the same key choice, and also decides whether pending videos get uploaded, but it keys both off AppConfig.EVALUATION_BUILD. Nothing ties these two switches together. So an edition that sets one and not the other writes the option under one key and reads it from the other, and the reader always falls back to "wifi".

I could make the fragment check EVALUATION_BUILD as well. But that name says nothing about camera video, and the fragment's own comment already treats this as the video behaviour. The new central configuration defines a single documented switch, cameraVideoEnabled, default false, whose meaning is exactly "camera videos are uploaded and their own option key is used". I point every check in this fragment at it, including the title branch, and FileCacheManager moves to it too. Any remaining references to isVideoBuild or EVALUATION_BUILD elsewhere still need a look, so that nothing is left on a switch that no longer exists.

Values already stored under the other key are not migrated. An affected user will probably see the default option once and need to pick again. The tests should cover both settings of the switch. For each radio, saveCameraOption should write the expected value ("wifi" or "synchronize_3G") under the key that matches the switch and set "synchronize_camera" correctly. The value FileCacheManager then reads should match what the screen saved.